In the fold/unfold click handler of the message adapter, the local index read from the view's tag is called `postion_magic`. The name is misspelled and says nothing about what the value is. I want it renamed so the handler reads clearly, with no change to behaviour.

The click listener on `gold_lv` parses the view's tag into an int and uses it three times to index `projectList`. It reads the item's state. If the state is "0", it shows `project_recycle`, sets the fold icon and stores "1". Otherwise it hides the list, sets the unfold icon and stores "0". The misspelled, vague name `postion_magic` hides the fact that this is the index of the project group in `projectList`. I'm renaming it `groupIndex`, a purely local rename inside the anonymous listener, so nothing outside it has to change.

I'm deliberately not touching the logic, even though the tag-based lookup and the string states are odd. The existing comment explains that the views change directly and the state is restored on the next bind, so I keep that comment as it is. No test is needed beyond checking that toggling still flips state and visibility as before.